When the camera EXIF probe fails, for example because the cache directory is missing, the JavaScript caller receives the error and then a second answer for the same request. A failed probe should produce exactly one error reply. The temporary file stream should also be closed when writing fails.

In getCameraExif, the picture callback writes the JPEG bytes to probe.jpg under cacheFilePath, reads the EXIF, and builds the result. If anything throws, the catch calls photoExifCallback.onError with the stack trace. The finally block then checks photoExifCallback for null, and the field is still set, so it probably answers the same request a second time. Clearing photoExifCallback right after onError fits that existing null guard and leaves the success path alone. Also, the FileOutputStream is opened, written and closed by hand, so an exception from write leaks the stream. A try-with-resources closes it on every path, and the success behaviour stays the same.

For the test, I can force a failure by pointing helper.cacheFilePath at a directory that does not exist. Opening the output stream then throws. The test should check that the callback records exactly one answer and that this answer starts with "error ".